The query queue list shows queries from every batch the logged-in user has rows for, not just their current batch. A user who has switched batches sees stale or unrelated queries mixed in, whether "All" categories or a single category is chosen. The list should show only queries belonging to the user's current batch, under both category selections.

Right now the list query in QueryQueueListFragment has two branches. When category_id is "0" ("All"), it filters QueryQueueList_Table by Login_UserId and a like match on QueryStatusId. Otherwise it adds an equality on QueryCategoryId. Neither branch looks at BatchId, so any locally stored rows from another batch for the same user come through. The login user object from common_methods.getLoginUser(mActivity) already exposes getBatchId(), and the table has a BatchId column. So the fix is to add an equality condition on BatchId in both branches, next to the user filter, and update the comment on the "All" branch to match.

I could filter after the query in Java, but putting the condition in the where clause keeps both branches consistent and avoids loading rows I don't need. Whatever code writes these rows probably needs a check that it sets BatchId, because if it is left empty or null, every row would now be hidden. A test should store rows for two batches under the same user and confirm that only the current batch appears, for "All" and for a specific category.